Several screens pass bare numbers where the platform offers named values: the PIN entry screen hardcodes the four-digit length in two places, and the Base64 image decoders and preference lookups pass a plain 0. Readers must know what 0 and 4 mean, and the two length checks could drift apart. Behaviour should stay exactly as it is, just readable.

On the new-PIN screen, the digit handler accepts input only while `userEntered.length() < 4`. The `next` case proceeds only when the length is exactly 4; any other length clears the entry. The two literals express the same rule, so I want one named constant, `PIN_LENGTH`, that both checks read. I define it here if it is not already declared. `decodeBase64` passes flag 0 to `Base64.decode`. That value is `Base64.DEFAULT`, so spelling it out changes nothing. The same cleanup applies to the copies of `decodeBase64` in the other activities, which let me drop the "Flag 0 is Base64.DEFAULT" comments. The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`.

The constant must stay 4. The comment on the digit handler ties the five-entry `imag` array and the counter guard to four digits, so changing the length would also require new images. `ConfirmPassword` probably compares against the same length and still needs a look. A test should check three things: four digits are accepted and a fifth press does not extend the PIN, Next with fewer digits clears the entry, and `decodeBase64` decodes the same strings as before.